The raid screen's drawing code is full of `(float)` casts that do nothing, because the expressions they wrap already produce a float. They show up in the member-list text position, the skill-effect animation position, the result panel's `baseX`, and every damage-percentage string built with `String.format("%.2f", ...)`. They make already long lines harder to read and suggest a conversion that isn't happening. I want them gone so the code says what it does, with identical rendering and identical text output. The same cleanup is being applied to similar casts elsewhere in the project.

Each cast I want to drop, except the one on `frameWidth` alone before `+ 50.0F`, wraps an arithmetic expression that already has a float operand. `frameWidth + 179.0F` adds a float literal, and in `(float) frameWidth + 50.0F` the cast applies to `frameWidth` alone. `baseX` is computed from `1200.0F - width * slideProgress`, divided by the int 2, which stays float. The percentage strings multiply `game.netKey` or `totalDamage` by `100.0F / BattleField.stageScale`. In each case Java's numeric promotion already yields a float, so the cast only restates the type.

The first thing I need to confirm is the actual types. `frameWidth` is compared against `0.0F` and added to `26.0F`, so it is probably a float. If it were a double, removing the cast from `(float) frameWidth + 50.0F` would hand `drawAnim` a double and fail to compile, which I would notice at once. The same goes for `stageScale` and `netKey`. If either is a double, the product passed to `String.format` becomes a boxed Double rather than a Float. `%.2f` accepts both, so nothing breaks, but the rounding could differ in rare cases. I'll check their declarations. If they are floats, the boxed value is exactly what it was before.

I'm deliberately not touching casts that do real work. The `(int) game.netKey` inside `String.valueOf` truncates the displayed damage to a whole number, and the `(int) x` passed to `drawAnim` selects an integer frame index. Both change values and stay. The cleanup only removes widening or identity casts, never narrowing ones. I'm also leaving the redundant outer parentheses that remain after a cast goes, such as `(frameWidth + 179.0F)`. Rewriting expressions further would widen the change for no gain.

I could try to go further in this file, for example simplifying the repeated `StringBuilder` chains for the Korean and English damage messages in the `GameView.mode` switch. That is a separate refactor with its own risk to exact text output, so it doesn't belong in a cast cleanup. The message literals, the order of appended pieces, and the `"%)"` suffixes stay exactly as they are.

This pass is consistent with the same kind of cleanup in other classes. Examples are the `testHit` calls in the projectile code, the `moveSpeed` and `attackRate` computations in the unit managers, and `frameMax` assignments from `posYDisplay`. Those are handled separately. In this file there is nothing else that has to change alongside: no signatures move, and every call site keeps the same argument types.

As for testing, the meaningful check is that behaviour is unchanged. The project has to compile, which is what catches a wrong type assumption on `frameWidth`. Then a test should pin down the formatted damage strings, for a known `netKey`, `totalDamage` and `stageScale`, in both mode 0 and mode 1. The test should assert that the integer prefix and the two-decimal percentage come out character for character the same as before. A quick visual comparison of the raid member list and the result panel during its slide-in would confirm the positions are identical.